The gift reward sheet's click listener is written against types and methods whose names say nothing: an unclear navigation controller type, a `BackStackDestination` check, a single-letter `s()` pop call, a `Bundles` helper and an opaque static method that hands a result back to the caller. It can't be read or maintained alongside the rest of the gift flow, which is moving to the standard AndroidX Navigation, Fragment and core-ktx APIs. The listener should use those same public APIs while keeping its current behaviour: closing the sheet pops the back stack, and confirming returns the gift reward pass data and then pops.

The listener switches on `kind`. In case 0 it gets the fragment's navigation controller through `Q1_2.l` and pops the back stack. If the controller is a `BackStackDestination`, it goes through the instrumented `NavigationController.popBackStack`. Otherwise it calls `s()` on the controller directly. The default case first publishes a result. The request key is read from string resource 2132017631, and the bundle holds the `giftRewardPassData` from `navArgsLazy` under the key from resource 2132017648. It then pops the same way. The logic is fine. What hurts is that `androidx.navigation.e_2`, `s()`, `BackStackDestination`, `Bundles.bundleOf` and `android.support.v4.media.session.a_2.l` are unclear names, and nobody can tell from them what is being called.

I'm mapping each one to the public API it corresponds to. The controller becomes `NavController`, and the special-cased subtype becomes `NavHostController`, which is what `NavigationController.popBackStack` accepts. The bare `s()` becomes `popBackStack()`. The bundle helper becomes `BundleKt.bundleOf`, and the result hand-off becomes `FragmentKt.setFragmentResult`. The sibling gift listeners and actions are getting the same treatment: `NavController`, `NavHostController`, `popBackStack` and `navigate` for the navigation calls, `BundleKt.bundleOf` for bundles, and Kotlin's `Function0`/`Function1` for callbacks. Using the real types consistently is better than keeping local wrapper names, because every file then reads the same way.

The instanceof split stays as it is, so a `NavHostController` is still routed through the instrumented pop and a plain controller still pops itself. The order in the default case also stays: the result is set before the pop, so the listener registered under that request key receives it. The request key and bundle key still come from the same resource ids, and reading `navArgsLazy` still requires the sheet's nav args to be present. The inline comment in case 0 still mentions `BackStackDestination` and `s()`, so it needs a look to match the new names. The imports change to the AndroidX packages, and the old `Bundles` and `BackStackDestination` imports go.

A test should cover three things. Clicking with kind 0 pops exactly once, through the instrumented path when the controller is a `NavHostController`. Confirming delivers a bundle to a listener registered under the resource request key, with the pass data under the resource bundle key. And the pop happens after the result is set.